The user-data store's method that writes a favourite or staple tag for a word is named as if it always inserts or updates. Its own SELECT query and the way callers use it suggest it actually flips the tag on or off. That misleads anyone reading the callers. The name should say what the method does, and every caller should follow.

UserDataStore.upsertKeyTag starts by selecting from keyTagTable for the given category and pair key. The WordActivity favourite button calls it on every click and then re-reads isPairKeyFavourite to set the button's selected state. The staple dialog checks keyTagExists first and calls it only when the tag is absent. Both patterns make sense only if the method probably removes an existing tag and adds a missing one. So "upsert" is the wrong word, and it could lead someone to call it on an existing tag and delete it by accident. I'll rename it to toggleKeyTag and leave the signature and body alone. Reworking the behaviour into separate add and remove methods would be a larger change to every caller.

Every call site needs the new name: WordActivity, FavouriteActivity's download loop (and its comment), FavouriteSyncTask, and the tests in FavouriteActivityTest, NavigationDrawerTest and SignInSyncTest. The sync paths call it with isSync 1 for ids from the cloud. Whether a pair that already exists locally gets removed there still needs a look, but that is separate from this rename. The existing tests should pass unchanged. Their setups toggle distinct pairs, such as (11,102), (12,201) and (11,101), so each call adds a tag.